The hand-written response adapters no longer line up with the GraphQL client runtime the app builds against. The ProgramSchedule adapter for SuggestedProgramsQuery declares its adapter and scalar-adapter types from app.graphql.api, and it reaches the nested valsaRio adapter in a way that does not fit how that adapter is now exposed. The adapters should be typed against the Apollo Kotlin 3 runtime so they compile alongside the generated query models. Parsing and serialization must behave exactly as before.

Today ValsaRioWrapperAdapter holds an adapter value typed as app.graphql.api.Adapter of SuggestedProgramsQuery.ProgramSchedule. Its fromJson and toJson take app.graphql.api.CustomScalarAdapters, while JsonReader and JsonWriter are used unqualified. For the valsaRio field it goes through IdOnlyAdapter5.adapter.obj().nullable(). The obj() and nullable() helpers, and the generated query code, work with com.apollographql.apollo3.api.Adapter. An adapter typed against the app.graphql.api interface therefore probably cannot plug into them. IdOnlyAdapter5 also appears to be usable as an adapter itself, so reaching through an adapter property probably no longer resolves. I still need to confirm that.

I'll switch the declared type, the anonymous object's supertype, and both customScalarAdapters parameters to the com.apollographql.apollo3.api types. The nested call becomes IdOnlyAdapter5.obj().nullable(). I'm keeping the file's existing fully qualified style rather than adding imports, which keeps the edit small and avoids clashes with other Adapter names in the package. I considered a bridging wrapper between the two Adapter interfaces, but it would add a layer for no gain, because everything downstream already expects the Apollo type. Other adapters in the project need the same treatment, and some are also moving to the generated model class names, so every call site of this adapter still needs a check.

The behaviour must not move. A missing or null valsaRio leaves the field null. An empty object still produces a ProgramSchedule with a null valsaRio. toJson always writes the valsaRio key, emitting null when unset. Tests should pin down all three read cases: key absent, explicit null, and a populated object. They should also check that a ProgramSchedule round-trips through toJson and fromJson to an equal value, including that a null valsaRio is written as a JSON null.